The palette helper still sits in the base library and talks to the camera held by the application object. The RS001 preview in the preview module needs its own copy, working with the camera that module manages. Today a palette change from that preview may not reach the sensor's AGC/DDE settings. The saved image mode also has no way to record the new bird mode. The helper should live with the RS001 preview and apply palette settings to that preview's camera. It should save the new bird mode when asked, and report whether a palette number runs in bird or normal mode, so callers know when the preview must restart.

Right now `updatePseudoColorSelectParams` takes a palette and an `isDiffEnabled` flag. It writes "MODE_SELECT" into the default MMKV as `MODE_BIRD` when the flag is set and as `MODE_NORMAL` otherwise, and logs through `l_2`. Then it checks `BaseApplication.getInstance().uvcCamera`. Only if that is non-null does it push per-palette `updateAGCV3Params` and `updateDDEV1Params` values. The file imports `PseudoColorTypeM2` from the old iruvc `CommonParams` and the base library's `R` and `BaseApplication`.

The RS001 preview probably owns its camera through `IrCmdManager` rather than the application object. If so, the null check against `BaseApplication` can skip every parameter update even while a camera is streaming. The only two mode values that can be written are bird and normal. The newer bird mode has no path into "MODE_SELECT", so whatever reads that key on restart cannot restore it. So I am moving the class into `com.telriza.previewmodule.rs001` and switching the camera lookups to `IrCmdManager.getInstance().uvcCamera`. The palette enum comes from the irutils `bean` package, `PseudoColorBean` from the rs001 bean package, `R` and `ModeSelect` from the telriza base library, and logging goes through `LogUtils`.

For the new bird mode I am adding a third boolean to the existing update method instead of writing a second method. A second method would have to repeat the whole palette-to-parameter table, and that table is the part most likely to drift. The new flag is checked first. When it is set, `MODE_NEW_BIRD` is written whatever `isDiffEnabled` says; otherwise the old bird/normal choice applies unchanged. The camera branch still keys only on the palette and `isDiffEnabled`, so the AGC/DDE values for a palette stay what they were. The mode is still saved before the camera check, so it persists with no camera open, matching the doc comment.

Callers also need to know whether a palette switch crosses a mode boundary, since that needs a preview restart. I am adding a small static helper that takes a palette number and the bird flag. It returns `MODE_BIRD`'s value if the flag is set or the number equals `IRPROC_COLOR_YP0103_BH11`, and `MODE_NORMAL`'s value otherwise. It never returns the new bird mode, so callers working with that mode have to handle it themselves. Keeping it beside `getPseudoColorTypeM2` keeps palette-number logic in one place.

Every caller of `updatePseudoColorSelectParams` now has to pass the extra argument, and all of them need a look. Callers outside the new bird flow should pass false so their behaviour stays the same. The surrounding preview code also moves away from application-level state (the fragment now posts through `EventBus` and holds its camera thread handler as a plain `Handler`), and that fits this helper reading the camera from `IrCmdManager`. The YP0100 and YP0103 branches set 1.0/1.0 on both sides of `isDiffEnabled`. I am leaving them as they are, since the comment says that is intended. Palettes with no branch still leave the camera untouched.

Tests should pin down the MODE_SELECT value for each flag combination. New bird must win over diff, and diff alone must give bird. With no camera in `IrCmdManager`, the mode must still be stored and no parameter calls made. With a camera present, a test should check one palette from each group, for example YP0203 giving AGC 0.1/2.0 and DDE 1.0/1.0. The mode helper should return bird for BH11 with the flag off, bird for any palette with the flag on, and normal otherwise.